The appeal link on the order screen navigates through `s2.a_2`, a helper whose purpose is unclear, and reads the order number through `getViewModel()`. Sibling handlers are moving to ARouter directly and to the plain `viewModel` accessor. This one should follow so that navigation reads clearly and matches them.

AppealClickListener ignores a click unless more than 1000 ms have passed since the last one. For an accepted click it builds a Bundle with "orderNo" and "intentType" set to 1. Inside a try/catch it calls `a_2.b()` and then `a_2.a("/app/appeal").with(bundle).navigation()`. That pair probably matches ARouter's `getInstance()` followed by `build(path)`. I'll call ARouter directly with the same route, bundle and exception handling. I'll keep the standalone `getInstance()` call so the order of calls stays as it is, even though it is redundant.

The order number now comes from `activity.viewModel.preOrderNo` instead of `getViewModel().orderNo`. I still need to confirm that `preOrderNo` holds the same value `orderNo` did for this screen. If it doesn't, the appeal page opens for the wrong order. The scan handler, the Alipay account callback and the view-model accessors elsewhere get the same switch. A test should check four things: a click opens "/app/appeal" with the expected orderNo and intentType 1, a second click within 1000 ms is ignored, the click time is still recorded, and a navigation exception is still caught.